When loading the wineries fails and the user opens the bottom sheet half way, the error message and the Retry button should be drawn in full, not cut off by the screen edge or the sheet. Without that, the user has no clear way to retry.

The wineries error test only checks that the error text is shown with the request_error string and that the list is hidden. It never opens the sheet, so it cannot tell whether act_btn_retry is actually visible once the sheet sits half way. isShown() is not enough for that, because a view can be "shown" while its parent or the screen cuts most of it off. The layout fix itself probably lives in other files and still needs a look.

To check this in the test, I tap collapsed_marker to open the sheet, let it settle with NavigationTest.settle(), and then use a visible-bounds check. I am adding isWhollyOnScreen to NavigationTest. It compares the height from getGlobalVisibleRect with the view's own height. Putting it there lets the menu-fit check and this test share it. NavigationTest runs with native graphics so that text sizes are real. This test may need the same setting, so I should confirm its measurements are meaningful without it.